Shared softkey commands exist in two parallel sets, and screens pick from either set. Every screen, including the registration confirmation alert, should draw from one set, so that an OK on one screen is the same command object everywhere and behaves consistently.

Today the registration confirmation flow chooses its alert in start. A new registration gets Strings.get(103) with Commands.OK. A reminder gets Strings.get(163) with Commands.CONTINUE. commandAction compares by identity: OK sends the flow to state 10, CONTINUE to state 11, and any other command does nothing. The shared command holder is becoming the single Commands class, and confirmCommand takes the place of OK. PictureCanvas, DestinationManagementForm and SettingsJsr211Screen switch their OK uses to confirmCommand in the same way. Because the comparison is by reference, the alert's command and the check in commandAction have to change together. If only one of them moves, pressing OK would silently do nothing. CONTINUE keeps its name, so the reminder path stays as it is.

confirmCommand, like every other command in that holder except emptyCommand, stays null until getInstance() first runs. I need to confirm that the singleton is created before this flow's start is called. Otherwise the alert would carry a null command. A test should check that the new-registration alert carries confirmCommand and that pressing it sets state 10. It should also check that CONTINUE still sets state 11 and that an unrelated command changes nothing.